The festival greeting dialog sometimes shows garbled or broken content. HTML with characters such as '#' or '%', or Chinese text, does not render correctly in the web view. A missing template body can also crash the debug log call. The message should display exactly as authored.

Today setTextContent puts a small style block in front of the content and passes it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the data as a data: URL payload, so characters like '#', '%' or '?' inside the HTML can cut off or corrupt the page, and the charset in the MIME string is not reliably honored. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding. This loads the string as-is. Base64-encoding the data for loadData would also work, but it adds code that isn't needed.

Separately, Log.e throws when its message is null, so logging msgTemplate.content directly can crash when content is null. Wrapping it in String.valueOf avoids that. A test should load content containing '#', '%' and Chinese characters and check that it renders fully. It should also open the dialog with a null content and check that nothing crashes in the log call.